Reading a number style and writing it back loses an explicit decimal-places="0". Today the writer leaves out any decimal places value equal to zero. A file that asks for zero decimals therefore comes back with no decimal-places attribute at all, and an absent one means "use the application's default precision". Numbers then display differently after a round trip. An explicit zero must survive; a truly absent attribute should still stay absent.

Right now reset() sets decimalPlaces to 0, and writeTo only writes the attribute when decimalPlaces != 0. That makes "not given" and "explicitly zero" the same state. The class comment says it on purpose: attributes equal to their reset defaults are never written back. For display-factor 1.0, min-integer-digits 0 and grouping false that is harmless, because absent and default mean the same thing there. For decimal places it is not, because an absent value defers to the application's precision. I give decimalPlaces a sentinel of -1 in reset() and compare against -1 in writeTo. That way any value the reader actually parsed, zero included, is written back. A separate "has decimal places" boolean would also work, but a sentinel fits the existing pattern of comparing each field to its reset default. Negative values are not meaningful for this attribute anyway.

I also update the class and reset comments. Anything else that reads decimalPlaces, such as a getter or formatting code, probably still needs a look so -1 is not treated as a real count. Tests should pin two things: decimal-places="0" survives a round trip, and an element with no decimal-places attribute is still written without one.